The alliance search results adapter names its data as though it held alliance members. The list field is called "alliance_members" and each row's item is called "member", yet every element is an Alliance found by search, and the join button acts on that alliance's id. Anyone reading the code or changing it could be misled into thinking it lists people. The names should describe what the adapter actually holds, search-result alliances, and the adapter's behaviour should stay exactly the same.

AllianceSearchItemAdapter stores a List<Alliance> given to its constructor and uses it for getCount, getItem and getView. In getView it fetches one Alliance per position and fills the row from it: the flag image from getCountry via AppResources.getFlagByName, the name with the id appended in parentheses, and the slogan. When AppResources.my_alliance is null, it sets a click listener on the join button that calls RestHttpClientUsage.joinAlliance with that alliance's id. The field is called alliance_members and the local is called member. The code works, but the names are misleading. The adapter was probably modelled on a member-list adapter, and the names came along with it.

My fix is a pure rename. The field becomes alliances and the local in getView becomes alliance. The local is captured by the anonymous OnClickListener, so it has to stay final, and the join call has to refer to the new name. Every use of the field changes together: the constructor assignment, the null check in getCount, getItem, and the lookup in getView. I'm not touching the constructor parameter type, the null guard, the listener logic or the row text format.

The field is package-private, so I still need to check whether other classes in the same package read alliance_members directly. A search across the project should settle that before I rename it. This change adds no behaviour, so there's nothing new to test. The existing list should still show the same rows, and tapping join should still send the right alliance id.